On devices at or above the SDK level the config names for ExoPlayer, a paid on-demand video goes straight to playback. The subscription step that the older VideoView player shows first is skipped there. Only free videos, or videos already granted by the free-view cap, should open directly in ExoPlayer. Every other video should get the subscription check before it plays, on any device.

Today VideoPlayerActivity picks the fragment on one test only: whether Build.VERSION.SDK_INT is at least getMinSDKToUseVODNexPlayer() from the config. With the default of 0, that means every video, free or paid, goes to ExoPlayerFragment. VideoPlayer, whose subscription check runs before playback, is reached only on older devices. So whether the check happens depends on the device and not on the content. That is the cause. The class comment describes the same SDK-only rule, so it needs rewording too.

I'll compute an "open" flag from the intent extras. It is true when freeVideo is set, or when CapAlreadyDone is set; the cap path in FragmentHelper probably sets that one once a free view is granted. ExoPlayer is used only when the video is open and the SDK test also passes. Otherwise the activity falls back to VideoPlayer with the extras, as before. I'm not moving a subscription check into ExoPlayerFragment, because VideoPlayer already has one and the activity is the natural place to route.

Missing extras default to false, so anything not marked as open goes to VideoPlayer. A free video below the SDK level still gets VideoPlayer, as it does now. On recreation (savedInstanceState not null) the existing fragment is kept.

Tests should check four cases. A free video above the SDK threshold gets ExoPlayerFragment. A cap-granted video does too. An unmarked video gets VideoPlayer even when the threshold is 0. A free video below the threshold gets VideoPlayer.